The networking layer's request methods now follow a single request-style naming scheme, and this chapter map still calls the old names: the mission/quest page request, starting a stage, the quick-clear ("bomb") request on a stage, and the chapter-clear request. These calls no longer match the networking API, so the map cannot build against it. The map needs to issue the same requests, with the same arguments and under the same conditions, through the current networking API. Player-visible behaviour must not change.

The chapter map sends four kinds of request today. `Network.sendMission` fires in two places. One is with mode 2 when the current step's goal is reached (`progress.cells` at or above the step goal, `progress.cols == 1`, rows 0 to 2). The other is with mode 0 when `progress.cols` is 0. `Network.startStage` runs when the player has attack power and `hasEnoughSlots(mode, 0)` returns false. `Network.bombStage` has the same gating plus `rewardCooldown <= 0` and an idle map scene. Both stage calls pass `stageIndex + chapter * 10`. `Network.sendChapterClear` takes the index from `findClearable()` when no stage can be entered. The networking class has moved to request-style names, and the same rename is under way in the shop, mailbox, rune, gacha and guild screens, so these call sites have to follow.

I could leave the old names in the networking class as thin wrappers that forward to the new ones. I'd rather not keep two names for every request, since it would blur which name is current. So I update the callers directly. Every argument and every guard stays exactly as it is, and only the method each call reaches changes. Some of the new names read oddly next to what the calls do; I keep them as the networking class defines them rather than inventing new ones here.

One edge case matters. At least one other caller has its argument order swapped under the new signature. So for each call here I need to check the new signature: parameter order and types must match (chapter, mode, 0, rows for the mission request; the single int for the others). A test should pin down that each user action still emits the same request with identical arguments under the same conditions. That means the mission claim only at goal with `cols == 1`, and the stage start and quick-clear encoding `stageIndex + chapter * 10`. It also means the chapter-clear request is sent only when `findClearable()` returns a non-negative index.